The query-for-update path does not fit the reworked R-tree. Composite operations now need to know how many dimensions the tree has, and the spatial visit base class has changed how it is built and how it hands back results. queryForUpdate should keep working as before: call the visitor on the matches, then descend with the queued ops under X (serializable) or P, with composites that carry the tree's dimensionality.

Today QueryForUpdateVisit calls the three-argument SpatialVisit constructor (query, mode, interruptible) and reads its matches with getCollection(task). In done, it builds a Composite from the ops with new Composite<>(serializable, ops) in two places. One is the serializable branch, which always calls descendAgain under LockMode.X, even when there are no ops. The other is the non-serializable branch, which calls tree.descend under LockMode.P only when ops is not empty, and passes a single op unwrapped. The rest of the tree now needs the dimension count when combining ops. RTree.combineOps builds new Composite<>(dims, list), and RTree exposes getDimensions(). So this class has to supply it too, or its composites will not match the others.

I'll pass tree.getDimensions() into both Composite constructions instead of caching a value, since the visit already holds the tree. The base class now takes an extra boolean. I'll pass true, which probably asks the visit to gather matches for done. Results then come back through getResult, cast to Collection<Object>. The cast is unchecked, so I still need to confirm that getResult gives a collection when that flag is set. The branching, the empty-ops handling and the finally block stay as they are. A test should check three things. A serializable queryForUpdate with no matches still descends again. A query whose visitor queues several ops runs them as one composite over the right dimensions. A query whose visitor queues one op sends it through unwrapped.